Several controller and security tests each declare the same field for the system role service, injected by the same bean name. The duplication is noise, and it has to be repeated in every new test. The tests should get this service from the shared test support base class they already extend.

Right now SysRoleControllerTest, SecurityTest, SysUserControllerTest and OrganizationControllerTest each have their own private AppRoleService field, injected with @Resource(name = "evmero.rbac0.service.sysroleservice"). All four extend WebakTestSupport. That class already exposes shared collaborators as protected fields, for example orgService, which is injected by bean name. So the simplest fix is to put a protected roleService there with the same bean name and drop the private copies. I keep the field name roleService so every existing reference in the test bodies resolves to the inherited field and nothing else needs editing.

In SysRoleControllerTest, roleService was the only thing that needed javax.annotation.Resource and the AppRoleService import, so both imports go. The same holds in OrganizationControllerTest. In SecurityTest and SysUserControllerTest other fields still use @Resource, so that import stays there. There is no behaviour change to test beyond the suites still wiring up and passing as before.